In the checkout recycler, the selected-item callback type is imported under the misleading alias `CheckoutViewRenderer`, so the public `setSelectedHandler` signature suggests it takes a renderer rather than a selection action. Readers and callers get confused. The type should appear under its real name.

Right now `CheckoutRecycler` imports `CheckoutSelectedAction` and renames it to `CheckoutViewRenderer`. `setSelectedHandler` then declares its parameter with that alias and forwards it to `adapter.selectedHandler`. The type is still `CheckoutSelectedAction`, but the name points to a view-rendering concern that has nothing to do with handling selection. It is unclear why the alias exists. Other aliases in the file, such as `SingleArgCallback` and `ListDividerDecoration`, are equally opaque, but they are outside this task.

The fix is to import `CheckoutSelectedAction` directly and use it in the setter signature. I'm not adding a typealias or renaming the utility class. The real type already has a clear name, and Kotlin import aliases are local to the file, so callers and the adapter see no change at all. I should check that `CheckoutViewRenderer` is not used anywhere else in this file before I drop it. No test is needed, since behaviour stays the same. A successful compile confirms the change.